Comments in the generated data-binding implementation classes point to methods by single-letter names like "j" and "q" that don't match anything a reader can find. They should name the real methods so the comments about locking and dirty-flag handling make sense.

In this binding class, two comments name methods that aren't what the code calls. The Javadoc on mDirtyFlags says bindings stay pending until "j" resets the flag to 0. The comment inside invalidateAll says "q" runs only after the lock is released, yet the very next call after the synchronized block is requestRebind. The reset presumably happens in executeBindings, though the sibling comments name j for it too. Where the short names came from is unclear. Either way, someone checking the locking claims can't follow them. I'll swap in executeBindings and requestRebind and wrap the longer line so it stays within the file's width.

This is comment-only, so behaviour doesn't change: mDirtyFlags still starts at -1, and invalidateAll still sets it to 1 under the lock before calling requestRebind. The same stray names show up in the other generated bindings: j in the dialog and screenshot classes, q in the image preview class, and p, which should be onFieldChange, in the progress dialog. I'll fix those together. There's nothing to test beyond making sure everything still compiles.